When I choose the Date option from the signing bottom sheet, the text screen opens with an empty field, exactly like the plain Text option. Tapping the check mark then places nothing, so I have to type the date by hand. The Date option should open already filled with today's date, in the same day/month/year format the date picker uses. Confirming should place that date on the page right away. The Text option should still open empty and place nothing when confirmed blank.

Both rows in the bottom sheet, text_lin and date_lin, start TextOnPdf for a result. The intent carries a "condition" extra, where 2 appears to mean date and 1 is the default. In TextOnPdf's setup path, edTv is wired to its listeners and left empty whatever the condition. Confirming with action_check and no text gives no result intent, so the date flow places nothing unless the user types. That behaviour is right for plain text, and I want to keep it there.

The smallest fix is in TextOnPdf itself. Right after the listeners on edTv are attached, and before the early return, I check for condition 2 and set edTv to today's date formatted as "dd/MM/yyyy" with Locale.getDefault(). That format should match what DatePickKotlin shows, so I'll confirm it there. I could pass a preset string from the signing activity instead, but then two places would have to agree on the format. Keying off the existing condition extra keeps the rule in one spot. Setting the text after the watchers are attached probably matters, because if they update the preview or the width and height reported back, they see the prefilled value just as if it were typed. That needs a look. The default of 1 for a missing extra keeps other callers in text mode.

The test should drive both rows in one signing activity. Text, confirmed empty, must leave no result intent. Date must return a "signText" equal to today's formatted date. Feeding that result into onActivityResult should give a first page element whose bitmap equals renderTextBitmap with the returned textWidth and textHeight, that text, and a 22sp size. This proves the prefilled date is what lands on the page. A date check that runs across midnight could flake, but that is unlikely enough to accept.